Image downloads report success even when they fail. A request with an invalid URL never reaches its callback, so the caller waits forever. A failed or truncated fetch still reports result "0", sometimes with bytes left over from an earlier request. Images whose server announces no content length are never kept in the cache. Callers need a reliable "-1" on every failure and correct caching either way.

Right now the request handler returns false on an invalid URL without calling notifyCallback, so the caller hears nothing. After calling fetchResponse it sets resultCode to "0" whatever happened, then puts imageBytes into the bundle. imageBytes is a field that nothing resets between requests, so a failed fetch can hand back the previous image's bytes under a success code. I'll clear imageBytes at the start of each request. For an invalid URL I'll go through notifyCallback with "-1" and the existing bundle. The result code will come from fetchResponse's boolean return.

The deeper issue is in the save step after the download. The rename into the image cache sits inside a check that contentLength is non-null and non-empty. Without an announced length the temp file is never renamed and nothing is cached. When the length doesn't match, the temp file is deleted and logged, but the method goes on as if it succeeded. I'll drop the outer guard and put it into the inner condition. A missing or empty contentLength then counts as acceptable, and a present one must equal imageTmp.length(). On mismatch I'll also set imageSavePath to null and return false, so no stale path survives and the caller sees a failure. Rewriting the guard keeps the try/catch around Long.parseLong, so a malformed header still lands in the existing catch. That catch's return value still needs a look.

Tests should cover four cases. An invalid URL must reach the callback with "-1". A length mismatch must give "-1" and no leftover file. A response without Content-Length must be cached and report "0". A failing request after a successful one must not return the earlier bytes.